The restart lambdas in our Compose screens compute their changed flags through an unclear helper, l_2.e0, imported from a Firebase performance utility package. This ties UI code to an unrelated library. They should use the Compose runtime's own changed-flags handling so recomposition behaves as Compose expects.

ChangedBitsLambda.invoke ignores the incoming changedBits. It sets bit 0 on the captured changed value and runs it through l_2.e0 before calling EmptyPreview, so 2 becomes 3 before the helper. Whatever l_2.e0 does, it lives under com.google.firebase.perf.util, which is the wrong home for a Compose flag transform. The Compose runtime ships updateChangedFlags for this exact purpose in restart lambdas. I'll call that directly and keep the `changed or 1` argument as it is.

updateChangedFlags is published only for compiler-generated code, so it isn't visible to hand-written callers. I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a short comment explaining why. That is simpler than copying the bit logic into our own helper, which could drift from the runtime. The same swap belongs in every restart lambda that uses l_2.e0, such as the warmup lambdas, LabeledButtonRenderer and SupportLabelLambda. Where a file used runtime.ComposeContext or lists.FixedList, I'll replace those imports with aliases for Composer and ImmutableList. A test should check that invoking the lambda passes the same flags to EmptyPreview that updateChangedFlags(changed or 1) returns, whatever changedBits is.